When a player runs /thelostroom getkey with every inventory slot full, the Room 10 Key should not vanish. It should drop at the player's feet as a single item, with no duplicate, so the one key in the world is never lost.

The getkey command finds the Room 10 Key wherever it is in the world and hands it to the caller. The existing test covers the case where no key exists, which gives the message "No Room 10 Key found anywhere in the world." and returns 0. It does not cover a caller whose inventory is full. The door retrieval paths in ServerEventHandler and Room10KeyItem now fall back to player.drop when the inventory add returns false. The command probably also calls the inventory add and ignores the result, so it needs the same fallback. That still needs checking in the command code.

For the test, I put a key in the main hand, toss it so it becomes an item entity, fill all 36 slots with sticks, and expect the command to return 1. Within 3 blocks of the player there must then be exactly one live ROOM10_KEY item entity. The tossed key also lands nearby, so a count of exactly one shows the original was taken and not duplicated. Afterwards I discard that entity and call resetPlayer so later tests start clean.